The suspend lambda class that bundles several bodies behind a `kind` switch does not compile. It names generic types bare, with no type arguments: its `SuspendFunction2` supertype, the `LiveValue` and `SuspendFunction2` constructor parameters, the `FlowCollector` locals and casts, and the `Result2`/`SuccessResult2`/`FailureResult` checks. Kotlin has no raw types, so each of these is an error and the module does not build. The class needs valid type arguments everywhere so it compiles, with every kind behaving exactly as it does now.

The class stores everything it captures in untyped slots (`first`, `second`, `third`, `fourth`) and casts back on the way out. `create` rebuilds a copy for each `kind`, and `invokeSuspend` switches on `kind` and `label`. That design is fine. The problem is that every place naming a generic type writes it like a Java raw type: `SuspendFunction2`, `LiveValue`, `FlowCollector`, `Result2`, `SuccessResult2`, `FailureResult`. Kotlin rejects each one with a missing type arguments error, so the fix is to supply arguments that match how each value is actually used.

The supertype comes first. A class cannot implement a star-projected interface, so `SuspendFunction2` needs concrete arguments. The slots and `invoke` are untyped, so `Any?` for both parameters and the return is the only honest choice: `SuspendFunction2<Any?, Any?, Any?>`. A sibling lambda shape with three parameters probably needs the same treatment as `SuspendFunction3<Any?, Any?, Any?, Any?>`, which keeps the shapes consistent.

For values that are only stored and passed along, star projection fits best. These are the `LiveValue` in the kind 1 constructor, and the `SuspendFunction2` action with its mutex for kind 2 and in the later body that hands it to `KtSLambdaShape2S01001000_I1`. I never call into their typed members here, so `LiveValue<*>?` and `SuspendFunction2<*, *, *>?` say exactly that and add no unchecked casts. I still need to check that `KtSLambdaShape2S01001000_I1` accepts a `SuspendFunction2<*, *, *>?`. If its parameter wants concrete arguments, it must loosen too.

`FlowCollector` is different. The collector bodies emit values into it, and with `FlowCollector<*>` the emit parameter becomes `Nothing`, so nothing could be passed. I therefore use `FlowCollector<Any?>` for the locals and casts in both the channel body (kind 1) and the flow bridge body (the `else` branch). The casts from `second` become unchecked and will probably warn, but that matches the current behaviour: the slot is already trusted to hold a collector. A `FlowCollector<Any?>?` local still lets the `label` branches assign it exactly once per path, as they do now.

For the fetch result in the muted words body, an `is` check against a generic type needs star projections here, because the arguments are erased at runtime and the static type `Result2<*, *>?` does not fix them. The cast becomes `Result2<*, *>?` and the checks become `SuccessResult2<*>` and `FailureResult<*>`. Reading `fetchResult.value` still yields a value that is cast to `Set<*>?` before `applyMutedWords`, so that path stays the same. The comment's edge case still holds: null or any other result fails both checks, and `loaded` is still set afterwards.

Other files in the same situation need matching fixes. One lambda shape's constructor takes a non-null `CoroutineContinuation` where callers can pass null, so it becomes nullable. None of this changes runtime behaviour, since type arguments are erased. The main test is that the module compiles. Beyond that, existing coverage should confirm the main paths: kind 1 still collects observer values into the collector, kind 2 still runs the action under the mutex, and the muted words fetch still applies words on success and clears the filter on failure.